When confirm is pressed in the schedule event add dialog before any custom list has been set, the duplicate-name check crashes. The check should work whether or not a custom list has been supplied. It should simply skip the custom entries when there are none.

The duplicate check in ScheduleEventAddDialog first walks existingEvents, which comes from ScheduleDataSource.getScheduleEvents() at construction time. It then walks currentCustomList unconditionally. The field's own comment states the contract: setCurrentCustom must be called before confirm. Nothing enforces that. If a caller forgets, or the dialog is reached through a path that never sets it, iterating a null list throws a NullPointerException. I'd rather make the check tolerant than rely on every caller honoring the comment. Initializing the field to an empty list would also work, but a later setCurrentCustom(null) would bring the crash back. So I'll guard the loop with a null check and keep the per-item null skip inside it.

The comment also needs updating, so it describes the field as optional and says the duplicate check skips it while null. Tests should cover three cases. With currentCustomList never set, a name in existingEvents still reports a duplicate, and a new name reports none without throwing. With a list set, a matching name there reports a duplicate. Null items inside the list are skipped.